The board message edit bottom dialog crashes instead of coming back when the system recreates it, for example after a screen rotation or when the app process is restored. It should be restored like any other dialog, with the same group number it was opened for.

Right now `BottomBoardMessageEditDialog` has a private constructor, and the companion `getInstance(groupNo)` is the only way to build it. That factory puts "groupNo" into the arguments, and the KDoc relies on the private constructor to promise the key is always there. `BaseBottomDialog` is probably a fragment-based dialog. If so, the fragment manager rebuilds it on recreation by reflectively calling a public no-argument constructor. With the constructor private, that instantiation probably fails and the app crashes.

I could register a custom FragmentFactory, but that is heavy for one class. Making the constructor public is the standard fix. I'll keep `getInstance` as the way callers should create it, and rewrite the KDoc so it no longer claims the constructor is private. The framework saves and restores the arguments, so "groupNo" should survive. If someone calls the constructor directly without arguments, the getter still falls back to an empty string. A test should show the dialog, recreate the activity, and check that there is no crash and the restored dialog still has the original groupNo.